Every call to initDebug starts another refresh thread that never ends, so calling it more than once (for example when the debug screen is set up again) leaves several threads posting updates into old and new views forever. Each new initDebug call should replace the previous refresh instead of piling on, so only one refresher runs and stale ones stop.

Right now initDebug sets DEBUG, adjusts the input type of debugText, and starts an anonymous Thread whose run method is an endless outer loop around a try block. The inner loop posts updates through the handler and sleeps 500 ms. Any exception, including the InterruptedException from Thread.sleep, is caught by the generic catch, printed, and the outer loop starts again. Nothing keeps a reference to the thread, so no one can stop it, and every call adds one more thread that holds the old TextView and EditText.

I will store the thread in a private static field. In each initDebug call, before creating the new thread, I interrupt the previous one, if there is one, and then store the new one. Interrupting is not enough as long as the generic catch swallows InterruptedException. So I add a catch for InterruptedException ahead of it that returns, and other exceptions still restart the loop. An interrupt that lands while the thread is not sleeping only sets the interrupt flag, and the next sleep then throws, so the thread still ends soon. A test should call initDebug twice and check that the first thread stops and the second keeps refreshing.